The start-up tool stops the lock service's polling thread right after the first screen appears, before that screen is captured. It never waits for the thread to end or destroys the service. Several tests repeat the same stop-and-wait steps. The service should keep running until the tool finishes and then shut down fully, the same way the tests do.

Right now AppStart waits for the shown activity, then sends the service an intent with BaseSecretService.EXTRA_STOP through startCommand(0, 0). After that it reads the decor view, prints texts, writes the png and stops lServer. So the service stops polling while the screen is still being inspected. Nothing joins the "SecretService" thread and nothing calls destroy, so the thread and the service can outlive the run. FirstLaunchTest, LockServiceTest and ServiceStartReceiversTest each carry their own copy of the fuller sequence: send the stop intent, join any thread named "SecretService" for up to 2000 ms, then destroy.

I am putting that sequence in one shared test helper, Device.stop. AppStart calls it as its last step, after lServer.stop(), so the service stays alive while the screen is captured. The BaseSecretService import goes away. Device probably sits in AppStart's own package, since no import is needed, but I should confirm that. The helper always uses startId 0, where FirstLaunchTest also used 0 but the other two tests used 1 and 2. That is probably harmless, but it needs a look. If the thread ignores the stop, the join gives up after its timeout and destroy still runs. A check should show that no "SecretService" thread remains once the run ends.